Opening a question can crash the app when the page's shared check button does not exist yet, or no longer exists. In QuestionFragment, several paths set the visibility of QuestionPagerFragment.checkButton without first checking that it is non-null, while other paths in the same fragment already check. This affects answered and checked items in both modes, and the mode 2 block near the end. A question page should load and show its answer state whether or not the check button is there, and show or hide the button only when it exists.

QuestionFragment sets the visibility of the static QuestionPagerFragment.checkButton from several branches. When an item already has an answer, or has been checked with an empty answer, the code calls showAnswer, disables answerInput, and then makes the button VISIBLE in one branch and INVISIBLE in the other. The option-list path hides it for checked items when mode is 1. The tail of the method shows it when mode is 2. A comment in the first answer branch admits that these calls do not test checkButton for null, unlike the earlier ones. Because the field is static and belongs to the pager, the fragment can probably be bound before the pager assigns it, or after the pager's view is gone. Either way the dereference throws.

I am not reworking how the fragment gets hold of the button. Passing it in or going through getParentFragment would be cleaner, but it would also touch the pager and other callers. The file's own pattern is a plain null check, so I apply that at each site. The four answer-branch calls each get their own check. For the mode 1 and mode 2 checks, I fold the null test into the existing condition. The work around the button stays as it is: showAnswer and disabling answerInput or optionAdapter, though the mode 2 logic that uses rightAnswerView.isShown() now runs only when the button exists. In the answer branches and the mode 1 check, only the visibility call is skipped when the button is null. I still need to look at whether the mode 2 block reads checkButton anywhere further down without a check. That code now runs only when the button is non-null.

A test should bind a question item with an answer, and one that is checked with an empty answer, in mode 1, mode 2 and the non-mode-1 branch, while checkButton is null. It should assert no crash, that the answer is shown and that input is disabled. With a real button it should assert the visibility is unchanged from today: VISIBLE in one answer branch, INVISIBLE in the other, hidden for checked option items in mode 1, and shown in mode 2.